The publish flag in the party-building web screen reads backwards. When canPublish is true, the "发布" (publish) button is hidden. The name should match what the flag does, so nobody inverts the logic by mistake. Visible behaviour must not change.

Right now canPublish starts as true. The loop over UserSession.getMechanismList() sets it to false when a mechanism's area code equals UserSession.getAreaId() and its group code equals GroupCodes.CODES[0]. In the "createDwgk" branch, a true value clears the right icon with header.setRightIcon(0). Only a false value shows the "发布" text. So a true flag means the user cannot publish, which is the opposite of what the name says. This is the same kind of misleading boolean name as canAdd in the image grid, which is being renamed to editable.

I could keep canPublish and flip the initial value, the assignment in the loop and the check. That means three edits that all have to agree, and any miss silently changes who sees the button. Renaming the field to cannotPublish keeps every value and branch as it is, so it is the smaller and safer step. I still need to check the file for any other references to the field. A test should pin down that a user with a matching mechanism sees "发布" and everyone else gets no publish control, both before and after the rename.